Compose UI tests that share one JVM hang or fail after the first test. Each later rule waits at its start for snapshot writes that nothing applies, and scroll effects queued on the test dispatcher never run. Every screen test, SettingsScreenTest included, needs a rule that reaches idle reliably.

Today SettingsScreenTest builds its rule with createEmptyComposeRule() and no dispatcher. AuthFlowTest is the only test that passes a StandardTestDispatcher, so that effects resume on the main looper after network calls. In a shared JVM, pending global snapshot writes are not applied, so the next rule blocks waiting for idle. Effects queued on a StandardTestDispatcher, such as the scroll that performScrollTo waits on, also never run unless something advances the scheduler. In the app, GlobalSnapshotManager applies those writes.

I am putting one factory in TestBackend that every test uses, instead of patching each class. It creates a StandardTestDispatcher, remembers it as the newest one, and registers a single Espresso IdlingResource only once. That resource always reports idle, but each time it is polled it calls Snapshot.sendApplyNotifications() and runs the current work on the scheduler. SettingsScreenTest then needs only the new rule and drops its import. Tests should pin down that several screen tests run in sequence without stalling, and that performScrollTo completes.